In the map points list, several rows come out wrong. A point whose name is a single character gets no letter header. It falls in with the unnamed points instead of under its own letter. When the list is grouped by category, a point whose type id matches no known type crashes the adapter, and so does its row's type label. When a row's type icon matches no drawable, the row keeps whatever icon its recycled view last showed, so points display other points' icons. Every point should appear with a correct header, a correct label and a correct icon, or with none.

In MapPointsAdapter the letter grouping takes a first letter only when getName() is non-null and its length is greater than 1. A one-character name like "A" therefore gives "" and groups with null names. The test should be length greater than 0, which still leaves null and empty names as "". I apply this to the previous item, the current item and the header letter so that headers and comparisons agree. In category mode, getMapPointType is given Utils.safeConvertToInt(l_type), and the result's getName() is called without a check. An unknown or unparsable type probably comes back null and throws. The same happens for the row's type text through l_type.getName(). For both I fall back to an empty string, which puts unknown types together under a blank header.

The icon has a subtler problem. When getImageResourceIdFromName returns 0, nothing is set, and because the adapter reuses views, the stale icon survives. The comment even describes this as intended. I clear it with setImageDrawable(null) in the else branch, which is more honest than keeping a fallback image of unknown meaning. InteriorMapPointsAdapter shares the same letter and icon logic, so I change it the same way. ItemAdapter's fixImage keeps a stale drawable in the same way when imageUrl is empty, so I clear it there too.

Headers need a consistent sort, so MapPointsListScreen's CategoryComparator needs the same null-to-"" treatment. MapPointDetailScreen sets the title from l_type.getName() and should skip that when the type is null. Tests should pin down several things. A one-letter name gets its own header. Null and empty names share a blank header. A point of an unknown type lists, sorts and opens without crashing. A recycled row whose new icon does not resolve shows no icon.